Several service classes each carry their own private helpers that rethrow a throwable, checked or not, without wrapping it or declaring it. MetricsServiceImpl has two identical copies under different names. I want one rethrow helper name used consistently across these classes, with no duplicate copies. Callers must still see the original exception object and type. The goal is less duplicated code and less confusion when reading the error paths.

In MetricsServiceImpl, `rethrowUnchecked` and `sneakyThrow` have the same body. Each is a generic method declared `throws T` that casts the throwable to `T` and throws it, so a checked exception leaves a method that does not declare it. Callers use the form `throw helper(x)` so the compiler sees the branch end. The only reason there are two copies is that the names drifted apart. IdentityServiceImpl and ObjectServiceImpl show the same drift, where `sneakyThrow`, `rethrowUnchecked` and `rethrow$` all do the same thing.

I plan to settle on `rethrow` everywhere. In this class I will delete both private copies and point all four catch blocks at `rethrow`. I need to confirm that a `rethrow` with the same generic `throws T` shape can be reached from MetricsServiceImpl. Otherwise the calls will not compile. I also want to keep the `throw rethrow(...)` form at each call site so control flow stays as it is.

A test should throw a checked exception inside one of these methods. It should then check that the caller receives that same instance with its original type, not a wrapping RuntimeException.